The home screen header has a search bar but gives no way to switch games. Users need to pick a different game, such as Dota 2, from the top of the home tab. The recommended items should then reload for that game, so the market list matches the game they care about.

Right now HomeScreen's TopBar holds only the SearchBar, wired to HomeFilterAction. Nothing on the home tab opens a game picker. DialogLauncher's game-picker branch is also unfinished: it ends in a TODO, so nothing can open the sheet yet. I'm putting GlobalTopTabBar inside TopBar with a single "买饰品" tab and the shared pagerState. Its onTabLongClick gets the current game and builds a DialogLauncher from that game, globalData.jewelryGame (or an empty list), globalData and a callback, then calls it. The callback calls viewModel.getRecommendedJewelry(true, filterState.value, picked.gameId ?: "") to refresh the list. The launcher sets the current game itself, so I don't set it here.

SearchBar moves into its own Row with 12.dp horizontal padding, below the tab bar. The DialogLauncher branch needs a real bottom sheet built on GameSelectionList that closes after a pick. A test should tap the "menu" arrow, pick Dota 2, and check that Dota 2 items like 金色信使 appear and the AK-47 entries are gone. It should then apply a category filter and confirm the list narrows.